When a layout uses the `urlRes` binding but leaves out `round`, the image still goes through a rounded-corners transform driven by a zero radius. With no round given, the drawable should load plainly with no corners cut, so the binding works cleanly on its own.

`withRound` is a binding adapter for `urlRes` and `round` with `requireAll = false`, so either attribute can be omitted. If `round` is left out, the data binding layer probably passes the Int default of 0. The adapter still applies `RequestOptions.bitmapTransform(RoundedCorners(SizeUtils.dp2px(0f)))`, which is a pointless transform at best. That is the wrong behaviour for "no rounding requested".

I'll apply the rounded transform only when `round > 0` and pass a plain `RequestOptions()` otherwise, so Glide loads the drawable unchanged. I'm keeping the single `.apply` call and branching on its argument rather than duplicating the whole Glide chain. Negative values fall into the plain branch too, which is reasonable. I'll also extend the comment to say that an unset round binds as 0 and cuts no corners. A test should check that round 0 produces no `RoundedCorners` transform and a positive round still does.